The Robolectric tests for the app each rebuild the same setup by hand. They store a session, grant permissions, hand over the MokoService binder, fake the active network and send the connectivity broadcast, drain the main looper, and read the next started activity. Each copy is a little different, and some tests borrow helpers from other test classes. I want one shared set of these session and environment steps, so every test sets up the app the same way and stays short.

In this Bluetooth message test, the internet helper gets the ConnectivityManager from the application itself. It sets the shadow's active network info to a connected wifi NetworkInfo or to null, broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, and idles the main looper. The Bluetooth toggle also idles the looper by hand. OfflineTest has its own internetBack that does nearly the same thing. IntroTest keeps private next() and click() helpers and reaches into LaunchTest.storeSession and MainNavTest.shown. MainNavTest.startMain grants permissions, enables the adapter, binds MokoService and builds MainActivity itself. The copies drift, and tests depend on each other's classes.

I'm pulling these steps into global.trackster.TestSession and importing it statically everywhere. There, network(info) sets the active network and sends the broadcast; that the broadcast's no-connectivity flag still follows whether info is null needs a check in TestSession. TestSession also gets idle(), click(), next(), shown(), storeSession(token, id), setUp(token, permissions...) and main(). In this file, internet() becomes a call to network() with the same connected wifi info or null, and the looper drains become idle(). The Context and Looper imports go. I'm keeping the wifi info in this test because the kind of network belongs to the test. Two edge cases matter. Passing null must still read as offline to the receiver, and idle() must run the broadcast handlers before the asserts. The tests that exist now should pass unchanged. That shows the shared helpers behave like the copies they replace.